On image slideshow cards, the caption text jumps sideways instead of animating into place. The show animation springs the text upward, so the text should start slightly below its final position with no horizontal offset. That way the entrance reads as a clean rise.

In the Image view holder's bind, the text's starting state is reset on every bind because recycled views keep earlier transforms. The reset sets alpha to zero, scale to 0.85 and `x` to 100. Setting `x` moves the view horizontally to an absolute position. The fragment's show() probably springs only translationY back to 0, as the new test's comment says, so nothing ever undoes that horizontal placement. The text ends up displaced sideways, and the vertical spring has nothing to animate.

I'll replace the `x` assignment with translationY = 100 so the text starts 100 px down, and I'll update the comment to match. Using translationY rather than `y` keeps the offset relative to the layout position, which is what the spring returns to 0. I should still check the show() code to confirm it animates translationY. The test binds an image card and asserts that translationX is 0 and translationY is 100, so the starting state is pinned to the axis the animation uses.